The share-poster screen does nothing today. Its title bar stays empty, the share button does nothing when tapped, and the back arrow does not leave the page. Users want the poster's name, time and step count to go to any app they choose, and they want back to close the screen. Without that, they have no way to share the day's results.

Right now SharePosterActivity inflates its layout and binds the views with ButterKnife, and that is all. The onViewClicked switch has empty cases for both btn_shape_poster and image_back, so neither tap has any effect, and barTitles never gets any text. The class comment is still a TODO. Several sibling screens (H8ShareActivity, the H9 alarm screens, Device_Time_Activity, MessageHelpActivity) have the same empty handlers, so I'm filling them in together and keeping the same style across all of them.

For sharing I'll use a plain ACTION_SEND text intent wrapped in Intent.createChooser. The text is posterName, posterTimer and posterStep joined by spaces, and the chooser is titled with R.string.string_share. This is the same approach as in H8ShareActivity. Rendering the poster view to a bitmap and sharing an image is the other option the layout suggests, but that needs a file provider and storage handling, so plain text is enough for now. Back just calls finish(). The title is set in onCreate from string_share. A Robolectric test should check three things: the title text, that the share click starts a chooser whose wrapped intent carries that EXTRA_TEXT, and that back finishes the activity.